FinishedClassFragment inflates its layout and sets its refresh header/footer colours using raw numeric resource IDs. Those numbers are unreadable and fragile: whenever resources are regenerated they can point to the wrong layout or colour, or crash. Reference the resources by name instead, matching the other course fragments.

Right now createView passes the literal 2131427397 to inflater.inflate, and the refresh setup passes 2131034187 and 2131034173 to setMyRefreshFooterOrHeader. These integers only mean something for one particular build of the generated R class. Adding or removing any resource can shift them, so the fragment could silently inflate the wrong layout or tint the refresh view wrongly. My reading is that they stand for R.layout.fragment_finished_class, R.color.list_bg and R.color.text_gray. CourseReviewListFragment passes the same two colour numbers and maps them to those names, and LiveCourseFragment follows the same pattern. I'll switch to the symbolic references so the compiler resolves them. Editing the literals wouldn't help, because they would drift again.

I still need to check that R is imported in this file and that the three resource names exist. Any other fragment that uses raw IDs should get the same fix. A simple instrumentation or Robolectric test that creates the fragment and checks that the expected views inflate would confirm the layout resolves correctly.